Right now any player can run the mc3 and mc3pregen commands. That lets a normal player start profiling or a world pregeneration that writes files and loads the server. These commands should only be available to operators at the gamemaster permission level, the same as other admin tools.

Both root literals registered in Mc3Commands.init, "mc3" with its profile subcommands and "mc3pregen" with start/status, have no requirement on them. Any command source can reach every branch. A player can start a pregeneration task that writes a resume file under mc3/, or start and stop a profiling run. I'll put a requires check on each root literal using Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) rather than on every leaf. That way the whole subtree is hidden from unprivileged sources. It also goes away from their suggestions, and Brigadier reports "Unknown or incomplete command" instead of running anything.

The test helper builds a CommandSourceStack with no explicit permission, so it needs a way to run at a chosen level. The default should be gamemasters so the existing assertions keep passing. New checks should run at level 0. The pregen start at level 0 must be rejected and must not create the resume file. The profile start at level 0 must be rejected, and a later start at gamemaster level must still succeed.